The map views' action modes are set with bare integers such as 3, 7, 8, 9, 10, 99 and 101 across the robot screens. Nobody can tell what mode a screen is in without digging into the map view. Replace these magic numbers with named values so intent is readable, with no change in behaviour.

In the virtual wall screen, initView calls binding.mapView.setActionType(3). That number only means "wall forbidden" to someone who knows the map view's internals. The same pattern repeats elsewhere: 10 for area sequencing, 99 to block moving in the map list adapter, 101 for the RM63 clean record view, 7 for carpet, 9 for custom areas, 8 for zone setup, and 0/2/4/5 in the two robot activities' setMapActionType switches. I want one holder of named int constants in the map package, MapAT. Each call site imports it and passes the name instead of the literal. Keeping plain ints rather than an enum means setActionType and every view that takes it can stay as they are.

Each constant has to equal the literal it replaces exactly. Otherwise a screen silently changes mode, so a simple test asserting each MapAT value against the old number pins that down. The addRegion(4)/addRegion(5) calls take a separate argument, and I'm leaving them untouched for now. Other callers of setActionType probably still need a look.